The settings tests keep their own helper for clicking an entry in the settings list, and the key/instructions tests carry another copy of the same logic. The "newer version" update-dialog check is also spelled out twice, once in the settings tests and once in the splash tests, with the same server payload and assertions. These duplicates can drift apart quietly. The test suite should have one shared way to click a list item and one shared description of the newer-update scenario. Every existing test should keep checking exactly what it checks today.

Right now the settings test class has a private `item(u7a97u53e31 settings, int i)`. It looks up `settings.高级列表框1` through `view`, casts the result to `ListView`, calls `performItemClick` on the adapter's view at position i, and then calls `idle(0)`. The key/instructions test has its own private `item(Object component, int i)` doing the same steps. Its version also returns `app.shown`, which its `open` helper passes back to the caller. The two copies differ only in parameter type and return value. A change to one, such as a different idle or a different click call, would not reach the other.

The update check has the same kind of duplication. The settings test's version-9 newer-build case and the splash test both start the server with the versionCode 2 / "1.1" / "VIP" / "更快" payload. Both then wait for a dialog containing "有新版本更新", assert the version text and the "[GET /update]" request log, press "更新", and check that the started intent's data is the apk link. These lines are copied word for word.

I plan to move both pieces into `AppHarness`, since every one of these test classes already extends it. The list click becomes a protected `item(Object list, int i)` that returns `app.shown`. I use the more general Object signature and keep the return value because the key test relies on it, and callers that don't need the form can simply ignore it. The alternative is to keep the settings-typed overload as a thin wrapper. That would save typing `.高级列表框1` at each call site, but it keeps a second entry point for the same behaviour. I'd rather have every call site say which list box it clicks. The key test's private copy and its now-unused `ListView` import go away, and the harness picks up that import instead.

For the update scenario I'm adding two helpers. `newerServer()` starts the server with the newer payload, and `updateDialogOpensTheLink()` does the wait, the assertions, the press and the link check. I split it in two because the trigger sits between them: splash calls `start()`, while settings clicks item 9. A single helper would need a callback, which is more awkward than a pair of calls. The harness needs static imports of `assertEquals` and `assertTrue` for this. `waitFor` is probably declared to throw `InterruptedException`, so the new helper declares that too. I still need to check whether the splash test's own assert imports are now unused.

There are a few edge cases. The no-newer-version settings test keeps its own inline server payload, since it expects a toast and not a dialog. It also keeps its `Dialog shown = dialog()` capture, so only its `item` call changes. In the link test, settings item 7 moves the shown form to the help screen and item 8 to the contact screen. That test reads `app.shown` directly afterwards, which stays valid because the harness helper returns the same object it reads. The `back()` in between still expects `settings` to be shown again. In the tests that call `settings()` inline, I have to write `settings().高级列表框1` so the form is created before the click, which matches the current order.

No production behaviour changes, so the test of this work is that every existing assertion survives unchanged. The points wall must still show "积分：30.0". Cache deletion must still toast "成功删除缓存目录". The sliders must still start at the saved 70 and 200. The share chooser and the update dialog's text, request log and link must stay as they are, in both settings and splash. If the shared helpers hide any difference between the old copies, these tests are where it will show.